The smart charge dialog's switch still shows its enable and disable toasts through a generic `context` reference rather than the activity that hosts the dialog. It should use the host activity, so the toasts keep working as the dialog's surroundings change and clearly belong to the screen the user is on.

In SmartChargeDialog, the switch's click handler flips the charge flag and writes it to PreferenceCache under "key_smart_charge_enable". It then marks the view selected and shows one of two toasts, toast_smart_charge_switch_enable or toast_smart_charge_switch_disable, built with `context`. The dialog probably already holds an `activity` reference for its host, and other parts of the project are changing around it. Relying on a separate `context` is then redundant at best, and at worst it may stop resolving. I want both toasts to use `activity`, and I still need to confirm that this field exists in the dialog or in ContentDialog.

The ToastUtils.show helper being added elsewhere is another option, but it takes text rather than a string resource and posts to the UI thread through the application context. The click listener already runs on the UI thread, so a direct Toast.makeText on the activity is simpler here. If `activity` can be null or finishing while the dialog is open, that needs a look. A test should toggle the switch both ways and check three things: the preference value, the view's selected state, and that the matching toast text appears.